The foreground/background handling in the SDK core uses parameter names that do not match what the values mean. The flag that says whether the app is coming back from the background is called `paused` in one place and `hasError` in another. The start-reason string is called `errMsg`. The flag from the first-launch handle is called `firstTime`, yet it is negated to produce "first launch". Anyone reading or changing the session-start code can easily misread it. The names should describe the real meaning, and the emitted session events must stay exactly as they are.

`onAppStateChanged` records `SystemClock.elapsedRealtime()`, then queues `handleForegroundChange` on the `TaskQueueManager`, passing on a boolean and a string. Inside, the nested `sendSessionStartEvent` uses the boolean for `#resume_from_background`. It also uses it to decide whether `#background_duration` is added, computed as `sessionStartMillis - backgroundStartMillis` and only when `backgroundStartMillis` is not 0. The string becomes `#start_reason` unless it is empty or `"{}"`. So the boolean means "this foreground came from the background" and the string is a start reason. Yet the entry point calls the boolean `paused`, the handler calls it `hasError`, and the string is `errMsg`. Nothing about errors is involved, and "paused" suggests the opposite direction from resuming.

The same mismatch appears with the first-launch value. `firstLaunchHandle()?.then` hands its boolean to `sendSessionStartEvent` as `firstTime`. The function then sets `firstLaunch = !firstTime`, which reads as a contradiction. Going by that negation and the existing comment, the delivered value probably means a launch has already been reported. I'll name it `launchReported` both in the `then` lambda and in the nested function's parameter, and update the comment to match. Then `firstLaunch = !launchReported` reads naturally.

I'm choosing to rename rather than flip the value, for example by negating inside the `then` callback or changing what `firstLaunchHandle` delivers. Flipping would touch the data manager's contract and risk changing `#is_first_time` or the `markFirstLaunch` callback. Renaming alone keeps every computed value identical. For the foreground flag I use one name, `fromBackground`, in both `onAppStateChanged` and `handleForegroundChange`, so the value keeps the same name from entry to event property. The string becomes `startReason`, matching the `#start_reason` key.

The renames apply to every use in the nested function: both the `PresetPropManager` branch and the plain `JSONObject` fallback. I must not miss the `#background_duration` condition in either branch, because `hasError` appears there too. The `nowTs` capture and the queued call stay as they are, with only the argument name changing. The session-end branch in `handleForegroundChange` may also read the old parameter names, so I need to check it and rename any reference there.

Because Kotlin allows named arguments, renaming `onAppStateChanged`'s parameters breaks any caller that writes `paused = ...`. I need to search the project for callers of `onAppStateChanged` and check how they pass arguments. Positional callers are unaffected, and `handleForegroundChange` is private, so only this file calls it. The function is `internal`, so the search stays inside the module.

Since no behavior should change, tests should pin the session-start event output. A resume from background, with a recorded background start, should still produce `#resume_from_background` true and the right `#background_duration`. A cold start should omit the duration. A start reason of `""` or `"{}"` should still be dropped. `#is_first_time` should still be the negation of the first-launch handle's value. Covering both the preset-manager path and the null fallback path would confirm that both branches were renamed consistently.